The PinSafe QR code request payload carries a terminal transaction timestamp and a terminal NSU that the request should no longer include. It should carry only what the QR code creation needs, such as amount and installment count, so the client-side contract stays lean.

Today CreatePinsafeQrcodeRequestData holds transactionTimestamp (yyyyMMddHHmmss as a long) and nsuTransaction, with getters and setters, alongside amount, paymentMethod and installmentsNumber. These two terminal-side identifiers are probably not something the QR code request should carry. The Pix QR code request is being trimmed the same way, down to just amount, so both request types are brought into line together. I will drop the two fields and their accessors outright instead of deprecating them. Keeping unused fields on a Serializable value object would still let callers set them, and they would most likely still go into the payload.

Any caller that fills in setTransactionTimestamp or setNsuTransaction on this class will stop compiling. Those call sites, and any mapping into the outgoing request, still need a look. The class stays Serializable and has no explicit serialVersionUID in the portion I am changing, so if instances are persisted in serialized form, that needs checking. A test should pin that the serialized request holds amount and installment data and no longer includes the timestamp or NSU.